In the charging history screen, once a user scrolls far enough to load the next page of past sessions, the rows that arrive do not reliably line up with what they open. Tapping the last visible row should show the detail of the oldest session, but the list's bookkeeping around the header and the loading spinner is off by one, so rows can be stale or open the wrong charge. Appended pages should land after the rows already shown, and each row should open its own session.

The history adapter keeps a header at adapter position 0 and stores the loading spinner as a null entry at the end of `items`, so an index in `items` is one less than its adapter position. `addLoadingRow` reports the insert at `itemCount - 2`, which is probably one slot before where the spinner really goes. `removeLoadingRowIfPresent` reports the removal at the raw `items` index, without the header offset. The adapter does not override `append` for the next page, so I need to check what the base version reports for this header layout. Once RecyclerView's view of the list drifts from `items`, bound rows can go stale and a tap can resolve to the wrong `ChargeLog`.

My fix is to keep the header offset explicit in the adapter rather than falling back to a full refresh. `addLoadingRow` should report `itemCount - 1`, and the removal should report `position + 1`. A new `append` override drops the spinner first, then reports the inserted range starting at the old `items.size` plus one. That keeps inserts animated and the scroll position stable. An empty or null page should change nothing, and the spinner should only be removed when one is present.

The existing paging test waits for 26 items. I'll extend it to lay the list out fully and click position 25. It should then assert that the detail fragment's `chargeLog.id` matches the first backend session for this email, which is the oldest. After going back, the history view is rebuilt and shows 21 items. The later `clickRow(1)` must therefore find the RecyclerView on the current fragment again, not reuse the old reference.